The daily "other" trade detail screen works, but its code is hard to follow. The private methods are named after login and authorization checks (findAuthAnnotation, checkLogin), and one is called bindViews, yet they actually build the tabs, fetch the day's summary and fill in the header amounts. The tab-change callback also names its second argument as if it were the previous tab, when it is the tab just selected. Please make the names match what the code does, as in the sibling activities. The screen's behavior must not change.

Today the activity's setup goes through findAuthAnnotation. That method hides radioGroupScroll, clears fragmentContainer, creates the TabSwitcher, calls bindViews and selects tab 0. bindViews does not bind views. It calls tradeService.loadTransByDay for dateString and, on success, stores the DailyStatistics in detail and calls checkLogin. checkLogin also has nothing to do with login. When detail is non-null it parses the amounts, animates them into the summary text views and sets the count texts. So each name describes a different job from the one it does, and anyone reading the file gets the control flow wrong. I'll rename them setupTabs, loadSummary and showSummary, which are the names the related activities are being given.

The TabSwitcher callbacks have the same problem. onItemChanged takes (index, lastIndex, tag) and then shows the summary fragment when lastIndex == 0. That reads like "show it if we came from tab 0", but the second argument is the newly selected tab. MainNewActivity uses that same position to decide which fragment is visible. I'll call the parameters oldIndex, selectedIndex and tabCaption and compare selectedIndex to 0 and 1. The argument position stays the same, so the visibility logic does not change. For consistency, boforeItemChangedItemEnable gets oldIndex/newIndex and controlItemEnable gets enable. I'll leave the misspelled method name boforeItemChangedItemEnable alone, because it overrides a method from the listener interface and renaming it would break the override.

While I'm in showSummary, the four AmountAnimator locals (aa1 to aa4) are each used only once to call start(). I'll construct and start each one inline. The animators start in the same order and target the same text views, so nothing visible changes. The null check on detail stays as it is, and so do the parse-failure handling and the count texts. The call site in the setup code just switches to setupTabs, after tradeService and dateString are set as before.

Because this is purely a rename, the risk is a missed caller. I'll search the project for any remaining references to the old private names in this class. These methods are private, so only this file should be affected. A test should confirm the behavior is unchanged. The day summary still loads once, with the amounts and counts filled when the result is non-null and nothing happening when it is null. Tab 0 is selected first. Switching tabs makes FragmentVTDOSummary visible only when the selected index is 0 and FragmentVTDOOther only when it is 1. The null checks on their static instances still skip fragments that were never created.